Every card holder overrides a method called getItemCount() that actually returns a layout resource ID, not a count. Some classes carry comments warning about this. The misleading name invites misuse and confusion with RecyclerView's adapter method. The method should be named for what it returns.

The abstract base DataViewHolder declares getItemCount(), and every holder overrides it. This includes BottomCardHolder, RoofCardHolder, TipsCardHolder, MainRecipeCard, the Kotlin items, and EmptyCardViewHolder, which returns 0. Each one except EmptyCardViewHolder returns an R.layout value, and onCreateHolder passes the result straight to LayoutInflater.inflate. The name matches RecyclerView.Adapter's count method, which is why TipsCardHolder, MainRecipeCard and MainCourseCardHolder need "not a count" comments. Adding a second, properly named method and deprecating the old one would leave two names doing the same thing. A full rename to getLayoutId() is cleaner, and then the comments can lose their caveat.

The rename has to happen in the abstract declaration and in every Java and Kotlin override. It also has to reach every onCreateHolder call site. Any other caller of getItemCount() on these holders, such as adapter or factory code that looks up layouts, probably needs the same update, so I'll search the project for all of them. Compilation enforces most of this. A test should check that each holder's getLayoutId() returns its expected layout, and that EmptyCardViewHolder still returns 0.